The home page list on the recommend screen ignores the heights set in its row layouts. The banner, the category pager, the sort bar, single goods rows and subject title rows all come out at their content's natural height instead of the height each layout's root declares. Banners and pagers look squashed or collapsed, and rows don't match the design. Every row should take the width and height set on its layout's root element. Existing row recycling and binding should keep working as before.

Right now the adapter inside RecommendFragmentNew builds each row with layoutInflater.inflate(resId, null). That happens in the two-argument helper inflate(View layout, int resId) and directly in addBannerLayout, addCategoryView, addSortViews, addGoodsView and addSubjectGoodsTitleLayout. With a null parent, the inflater has no ViewGroup to turn the root's layout_width and layout_height into LayoutParams, so those attributes are dropped. When the ListView later adds the row, it gives it its own default params, probably match-parent width and wrap-content height. So a fixed height on, say, homepage_listview_viewtype_1_banner never takes effect. A ViewPager root with wrap-content height is the worst case, because it tends to measure to nothing useful.

The fix is to inflate against the real parent without attaching. ll_pullview.getRefreshableView() gives the list view that hosts these rows. Passing it as the parent with attachToRoot false lets the inflater call generateLayoutParams on it, and the root's declared size comes through as list-compatible LayoutParams. attachToRoot has to stay false, because an AdapterView refuses addView and the ListView adds the row itself after getView returns.

I could set LayoutParams by hand after each inflate, reading a dimension per row type. That duplicates the values already in XML and would drift from them. Another option is to wrap every layout in an extra outer container so the inner height survives. That adds a level of nesting to every row for no gain. Giving the inflater the parent is the standard approach and keeps the XML as the single source of truth.

To keep this from being scattered, I'll add a small private one-argument inflate(int resId) that does the parented, non-attaching inflate, with a short comment explaining why. The existing inflate(View, int) recycling helper will delegate to it, and each add*View method that calls layoutInflater directly will switch to it. The holder setup after inflation stays as it is: findViewById calls, and addGoodsView casting the root to LinearLayout. Only the params on the root change, not its type.

Edge cases. getRefreshableView() has to return a non-null view when getView runs. That should hold, because the adapter only runs once the list is on screen, but I'll confirm ll_pullview is assigned before the adapter is set. Recycled convertViews already carry the params from their first inflation, so reuse doesn't change. Roots that declared match-parent or wrap-content behave as before apart from now being honoured explicitly. A layout whose root height was written carelessly, because it never mattered before, could suddenly render differently, so each of the five row layouts needs a look. Other adapters or places in the file that still inflate with null probably have the same problem and deserve a check, but they're outside this fix.

A test should inflate each row type through the adapter's getView, measure and lay it out inside the list, and check that the row's height equals the dimension declared on its layout root. The banner and category pager rows matter most. It should also check that a recycled convertView comes back as the same instance and keeps that height.